The loan records screen talks to Realm through calls with unclear single-letter names, so nobody can tell what it queries, copies or cleans up, and it probably does not line up with the Realm API. It should use the ordinary, readable Realm calls, as the other list screens are getting.

Right now `loadRecords` builds `realm.where(ResLoanItemModel.class)` but ends it with an unclear `b()`. It then adds an `OrderedRealmCollectionChangeListener`, and when `results.size() > 0` it passes `realm.b(results)` to `showRecords`. `onDestroy` calls `records.e()` behind a null check. The names hide intent. From how each call is used, the query ends in an asynchronous find-all, the realm call detaches the rows with `copyFromRealm` so the adapter gets plain objects, and the destroy call is `removeAllChangeListeners`. I'm choosing `findAllAsync` over a synchronous `findAll` because the existing comment relies on the listener firing when `loadLoanList` stores its list. An async result also notifies once its first load completes.

Behaviour should otherwise stay as it is. The null guard stays, and zero results still leave whatever adapter is already set. The same renaming applies to the coupon, bill, message, game detail and loan status screens, and to the other usages that still need a look. A test should check three things: storing loan items after `loadRecords` fills the list with detached copies, an empty result leaves the current adapter alone, and destroying the activity removes the listener.